When a user opens a one-to-one chat with a service account, the chat title and the message centre's conversation row should show that service's name, for example "瘦身顾问". They should not show a bare IM account or nothing. Users need to see who they are talking to. Today the name is missing.

The chat conversation fragment builds its rows from the IM single-chat conversations. Each row fetches its own last message and unread count. Nothing fills in the peer's nickname or avatar, so the message centre cannot show who a conversation is with. The chat screen's title probably has the same gap. The account API offers `getChatInfoByChatAccount`, which returns a map keyed by chat account. After loading the list, I send one request per row. I map each request observable to its `ImConversationBean`. On success I copy the nickname and `head_img` into the bean and notify the adapter. On error I only drop the entry.

The map is cleared whenever the list reloads, so a late reply for a stale list finds nothing and is ignored. A reply whose map has no entry for the peer is also ignored. The chat activity's title likely needs the same lookup; I still need to check that. The test should open the service chat and assert that "瘦身顾问" appears in its title. It should then send a message, reopen the chat and check the message is there. Finally it should assert the message centre shows both the message and the service's name.